The machine gun's first-person animation snaps visibly at the start of its settle phase, when progress reaches 0.65. The weapon's roll jumps by a couple of degrees instead of continuing from the pull pose. The settle should pick up exactly where the pull ends, so the motion looks smooth.

In the branch for progress at or above 0.65, t runs from 0 to 1. rotZ is the cubic lerp from -8° to 0, plus a sway term, both mirrored by mHand. The bob term uses sin, so it is already 0 at t = 0. Sway, though, is built on cos(t·1.5π), so at t = 0 it is the full 2°. The roll therefore opens at -8° plus 2° rather than -8°. The preceding pull presumably ends at -8°, so the 2° gap is the pop. At t = 1 the (1 − easeOutQuad) envelope already zeroes sway, so the end of the phase is fine.

Switching sway to sin(t·1.5π) gives it the same zero-at-both-ends shape as bob and keeps the envelope and amplitude. I prefer this to offsetting the lerp start or adding a ramp-in envelope, because those would change the base curve or add terms for no benefit. Sway still swings through the first part of the phase, peaking at about 1°, just with shifted timing. The comment should now say that both terms vanish at the ends. A test should check that rotZ just below and at progress 0.65 agree for both values of mHand, and that rotX, rotY and rotZ all reach 0 at progress 1.